On the car list screen, two filter-chip actions do not show up correctly. Clearing the name search box should remove the name chip from the view at once. Picking "不限品牌" (any brand) in the brand picker should remove only the brand chip, not wipe out all the other active filters.

When the name text goes empty, the watcher calls terms.remove(nameMap) but never tells the adapter. The chip strip driven by proxy keeps showing the stale name until something else forces a refresh. The non-empty branch goes through searchByName, which probably refreshes on its own path. The fix here is simply to call proxy.notifyDataSetChanged() after the removal.

The type(Integer) subscriber handles every sticky Integer event the same way, logging it and then calling terms.clear(). The brand picker's "不限品牌" row needs to reuse this event to mean "drop the brand filter only". I'll treat -1 as that sentinel. It removes brandMap, notifies proxy and returns before the clear. A separate event class would be cleaner, but the existing Integer channel is already wired.

s is a boxed Integer, so s == -1 unboxes and compares the value correctly. The sender side in BrandActivity must post -1. Because the event is sticky, a stale -1 could be redelivered on re-subscribe, which is harmless since it is idempotent. A test should check that the other terms survive a -1 and that clearing the name text updates the chip list.